The map screen cannot build the results card. It holds its filter, query-change and close callbacks as t4.l_2 and t4.a_2 function objects, but ResultsCardContent only accepts OneArgFunction and NullaryFunction. The FillElement import also points at the wrong package. The results card should compile and work from the map screen.

Today ResultsCardContent takes the filter list, the selection list, a OneArgFunction for filter changes, two strings, a OneArgFunction for query changes and a NullaryFunction for closing. The map side now passes its callbacks as t4.l_2 (invoked through c) and t4.a_2 (invoked through a). TripMapContent's onPoiClick has already moved to t4.l_2, so the results card no longer fits either. I could rewrite the class to hold t4 types throughout, but its body and other callers probably still use the readable interfaces. Instead I'll add an overloaded constructor that adapts each callback with a method reference (onFilterChange::c, onQueryChange::c, onClose::a) and delegates to the existing constructor. That leaves the fields and the invoke path unchanged.

FillElement now lives in d0, as in the sibling layout files, so the import moves there too. Whether both constructors can be told apart at every call site still needs a look. A test should check that calls to the adapted callbacks reach the original t4 objects with the same arguments.